The banner image holder's createView sets up the Fresco hierarchy with unreadable members (ScaleType.a, ScaleType.e_3 and a bare method a). The intent is unclear and it probably won't build against the real Fresco API. The banner image should fill its view and show the placeholder centered.

Right now createView builds a SimpleDraweeView, gets its GenericDraweeHierarchy, and configures it through ScaleType.a, ScaleType.e_3 and a method called a. None of these names say what they do. The scale-type constants and the placeholder-setting method in the library have descriptive names. So these calls are probably the cause of the build or readability problem. They are not a behavioural bug in the drawing itself.

I'll use the real API. The actual image gets setActualImageScaleType with FIT_XY so the banner stretches to fill each page. The placeholder goes through setPlaceholderImage, taking the same ColorUtils drawable and CENTER scaling. I'm inferring that FIT_XY and CENTER match what a and e_3 were meant to be, so I should confirm the banner still looks right. The ordering comment about createView running before UpdateUI stays as it is. Other files in the project probably use the same unreadable names and need the same fix. A test should check that the hierarchy's actual and placeholder scale types come out as FIT_XY and CENTER.